Several methods in the code shrinker use short, meaningless local and parameter names: `rj` for the calling method, `ke` for a name-and-type pool entry, `re` for a loaded class codec, and `tu` for the codec that receives the output pool. They show up in the call-marking, type-use, class-loading and code-rewriting paths. Anyone reading or debugging those paths has to reconstruct what each one holds. I want them renamed to say what they are. Behaviour, signatures apart from parameter names, and output must stay exactly the same. This is purely a readability cleanup.

The marking methods markMethodCall, markTypeUse and markInterfaceCall all take a MethodInfo named `rj`. It is only ever passed on as the "original" or caller argument to requireClass and markMethodUsed, and it is stored in propagatedCallers. So it is the method whose code is being scanned, and `caller` says that directly. The NameAndTypeConstant pulled from the pool through the ref's nameAndTypeIndex is called `ke` in markMethodCall, markInterfaceCall and rewriteInterfaceMethodRef. I'll call it `nameAndType`, which matches the reads of nameIndex and descriptorIndex that follow.

In markTypeUse and requireClass the local `re` is a ClassFileCodec. It is looked up in loadedClassesByName or classCache, or freshly read from class bytes, so `codec` fits. I considered a more specific name. But in requireClass the same variable holds an outside class, a cached kept class or a newly parsed one, so a general name is more honest.

The rewrite methods are rewriteCode, rewriteFieldRef, rewriteMethodRef, rewriteTypeRef and rewriteInterfaceMethodRef. Each takes a second codec `tu` and calls its add* methods: addInteger, addString, addFieldRef, addMethodRef, addClass, addInterfaceMethodRef. The returned index is written back into the bytecode, so this is the codec being built for output. I'll name it `output`. I'm keeping `ci` and `ni` for the source codec for now, and `c2`, `u`, `pi` and `ni0` too. Renaming everything at once would widen the edit and muddy the review. The pass targets the names that recur across several methods with the same role.

Because these are parameter and local renames, there should be no semantic change. Java parameter names are not part of the method signature, so any callers of these public methods elsewhere keep compiling unchanged. Still, I should confirm that no reflection or generated code depends on parameter names, which is unlikely.

The risks to watch are shadowing and missed occurrences. requireClass has loop variables `i` inside the Remote and Serializable blocks, and `codec` doesn't collide with them. In markTypeUse the local `i` counts array brackets and is unrelated. In rewriteCode the switch cases call the helpers with `tu`. Every one of those calls has to switch to `output`, including the ldc and ldc_w/ldc2_w constant handling and the field, method, interface-method and type ref cases. A leftover `tu` would simply fail to compile, so the compiler catches misses. The more subtle danger is accidentally renaming to a name already in scope. I need to check that no method already has a local called `output`, `caller`, `codec` or `nameAndType`.

For testing, no new behaviour needs pinning. The existing shrink runs should produce byte-identical output before and after. That means the same kept classes, the same renamed members and the same constant pool indices. The ldc index limit below 256 and the double-rewrite guard in rewriteCode must still behave as before. A compile plus the existing test suite, ideally comparing output jars, is enough.